The model classes call an in-house helper class for null-parameter checks and null-safe equality. The wanted outcome is that they use the standard Kotlin runtime checks, so the classes stay consistent with the Kotlin runtime the project relies on and the project does not carry a duplicate of it.

Today DoNotDisturbSettings calls RuntimeChecks.checkParameterNotNull on guid in its constructor. Its equals compares guid through RuntimeChecks.areEqual, after checking the two boolean fields. The behaviour I want to keep is the same. A null guid must fail at construction. Equality must stay null-safe on the string and otherwise value-based. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover both, so I switch the import and the two call sites. I leave the boolean comparisons and hashCode alone.

This is one piece of a wider move. MessagingAccount, AuthNode, LocalAccount and RtuAccount get the same swap. AuthNode's synthetic default constructor also has to take kotlin.jvm.internal.DefaultConstructorMarker in place of the local marker type. Any caller of that constructor still needs a look. Once every file is moved I can probably drop the old RuntimeChecks class, but I should search for remaining users first. The exception thrown on a null parameter may now differ in type or message. Tests should pin down that a null guid is still rejected, and that settings equal in all three fields compare equal while a different guid does not.